The frame library's helper package has moved from `utils` to `util`, and its toast helper is now called differently. This web activity still imports the old `ScreenUtil` and `ToastUtil` paths and calls the old toast method, so it no longer compiles. It should build against the current library again.

Right now this activity imports `ScreenUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. When the bundle has no url, it calls `ToastUtil.showToast("数据传递错误!")` and then finishes. The frame library now keeps these classes under `com.pelvolin.frame.util`, and the short toast is `toastShort`. Callers across the app are being moved together. Some of them used `show`, `showToast`, or a `ToastUtils` class, and all of them end up on `ToastUtil.toastShort`.

The fix is a straight rename. I point both imports at the new package and switch the one toast call to `toastShort`. The message, the `finish()` and the early `return` stay exactly as they are. A local wrapper or shim would hide the move and leave the old name in use, so I don't add one. I still need to look for any other references to the old package in this file, and anything else that came out of `utils`. A compile is the main check. A launch without the "url" extra should still show the same message and close the page.